The single-measure M2 test checks the rhythm verdict text, but it leaves no visual record of how that verdict looks on screen. Reviewers want a captured image of the rhythm status view in the NIBP single result screen, so layout or rendering problems can be seen and not only inferred from string asserts.

Right now SingleMeasureM2Test opens the result screen, asserts the systolic value of "118", and checks that tv_hr_abnormal_status no longer holds the placeholder "Tv hr abnormal status". After that it pumps until an upload_result request arrives and checks the saved nibp record. Nothing shows what the rhythm status actually looks like. The same need applies across the suite, and the health-file test is also getting a capture of its general tab through the Screens.shot helper. So I am using that helper here too, not writing capture code inside this test.

I take the shot right after the verdict assertion. At that point the text is known to be filled in, and the upload pump has not run yet. I capture only the tv_hr_abnormal_status view, not the whole window, so the image stays on the part under review. I name it "NibpSingleResultActivity-rhythm" so it is easy to identify. The existing assertions stay exactly as they are.